The password strength estimator builds its common-word frequency table from the bundled word list, but the code that reads and ranks that list lives in an unrelated image-side provider factory and is picked by a bare numeric kind. Anyone reading or changing how common words are ranked has to find that hidden branch. The loading should sit with the strength code, where it is documented and easy to follow. The resulting ranks and the longest-word length must stay exactly as they are today.

Right now `frequencyTable` is a lazy value built with `v2.a_2.d` from a method reference to `get` on `new app.image.ProviderFactory(23)`. Nothing in `PasswordStrength` says what kind 23 produces. The only link between the strength estimator and its own data is a number in another package. I want the loader to be a static method on `PasswordStrength`, and the lazy value to reference that method directly. The lazy wrapper stays, so the table is still built on first use and not at class load.

The loader has to reproduce the current behaviour exactly, so I'll check it against what kind 23 does now. It reads `/zappyshared/common-words.txt` from the classpath as UTF-8 and requires the stream to be non-null. An `IOException` while reading is rethrown as `UncheckedIOException`. The text is split on runs of whitespace with a limit of -1, so empty tokens at the edges must be skipped. A lone "#" starts a new group. Every other word is turned into a key by running `stripAccentsLower` on each code point from `splitCodePoints`. The first time a key appears in a group, its rank is the group's size at that moment. The map keeps the smallest rank seen across groups. A repeat inside the same group is ignored. Each new key also raises the static `maxLength` to its code-point count, so first access to the table has that side effect on `maxLength`, and that has to stay.

Once the strength class owns this, kind 23 in `ProviderFactory` can probably go. I still need to check whether anything else constructs that kind. Tests should pin down several cases:
- a word in two groups takes the lower position;
- a duplicate inside a group does not advance the rank;
- an accented or upper-case word maps to its stripped lowercase key;
- blank tokens are skipped;
- `maxLength` counts code points rather than chars, using a word outside the BMP.